When copying to the clipboard fails in ClipboardCopyConsumer, the error disappears silently, so nobody can tell why a copy or cut did nothing. Failures inside the copy path should be logged with enough context (the label) to diagnose them, instead of being swallowed.

Right now accept casts the result to String outside the runCatching block, so a non-String result throws to the caller. Everything inside the block is ignored if it fails. That covers building the ClipData with newHtmlText from labelInfo, copy.plain and copy.html, getting the ClipboardManager from AppGlobals.application, and calling setPrimaryClip. The Result is discarded, so a parse problem or a clipboard service exception leaves no trace. I don't want to rethrow or widen what escapes, because callers probably rely on copy being best-effort. Chaining onFailure onto the existing runCatching keeps the current control flow and adds an error log.

The log gets a fixed tag, "ClipboardCopyConsumer", and a message naming copyAndCutCommon and labelInfo. It also passes the throwable so the stack trace is kept. labelInfo has to be in scope where onFailure runs, which it already is since the block uses it. I'll also update the KDoc, which currently says errors inside are swallowed silently, to say they are logged. The cast outside runCatching behaves as before. Log probably needs an import of android.util.Log, which I should check. A test should force a failure inside the block, for example a bad JSON string, and check that nothing throws and one error is logged.